The signed-in video page test checks that a comment can be posted, but it never checks the player itself. Job 46, the player's own controls, has no coverage. The test should accept the Wi-Fi warning and confirm that the video actually plays. Once the controls have hidden, a tap on the player should bring them back. Play/pause should pause playback, +30s and -10s should move the position by exactly those amounts, and Settings should open the player settings sheet, whose visible Close button dismisses it. The existing comment-posting check should still follow.

Today `signedInVideoCommentIsPosted` opens "Gulls vs Owls highlights" from the launcher and waits until `videoViewModel.videoData` is loaded. From there it goes straight to the comment footer. Nothing checks that media plays or that the controls respond, so Job 46 has no coverage. The first step is to give the player real media. I will register a short stream with `DashMedia.put(AppStart.api!!, "video", seconds = 40)`. Forty seconds should leave room for a +30s skip from an early position without running into the end.

Before anything plays, the page raises the mobile-data/Wi-Fi warning. I will run the looper until `ShadowDialog.getLatestDialog()` is showing, then tap its positive button. I am not sure whether that dialog is an AppCompat `AlertDialog` or a framework one, so I will try the AppCompat cast first and fall back to the framework cast. I will use `tap` rather than `clickEnabled`, in step with the TV channel test, which is moving to `tap` as well. `tap` probably dispatches a real touch, so it would catch views that are hidden or covered, which a plain click would not.

The `PlayerView` can be replaced when the page rebuilds, so I will look it up lazily from the activity's decor view each time. I will wait for `player.isPlaying`. The controls are a data-bound layout, so I will add a small `binding<T>()` extension. It walks `allViews`, asks `DataBindingUtil.getBinding` for each view and returns the first binding of the wanted type. That gives me `VideoControlsBaseBinding` without depending on view IDs. The TV test gains the same helper. Sharing it can wait for later.

The order of steps matters. First I wait until the controls hide themselves, so that the tap on the player is what shows them, not the initial auto-show. Then tapping `playButton` should leave `playWhenReady` false while the button stays visible. I will capture the position after pausing so the skips can be compared exactly: forward should give `at + 30_000`, and rewind should then give `at + 20_000`. Playback is paused and Robolectric's clock only moves when the test advances it, so the position should not drift between the assertions. Next, `optionsButton` should open a `PlayerSettingsSheet`, which I will find among the activity's fragments, and I will wait for its dialog to show. Its Close is the `imageView` of the `RecyclerPageBinding` inside the sheet window. I will assert that it has a drawable and a non-zero width, so an invisible close button fails the test, then tap it and wait for the sheet to stop showing.

The test should pin down each of these: the warning is accepted, playback starts, the tap re-shows the hidden controls, pause holds, both skips are exact, and the settings sheet opens and closes. After that, the existing comment flow runs unchanged. The new imports are `tap`, `allViews`, `ViewDataBinding`, `PlayerView`, the two binding classes, `PlayerSettingsSheet` and `DashMedia`.